The drone link test over the USB remote controller checks the connection once, right after the home screen connects, and never confirms that the app can reach the drone for a firmware query through the remote. The check can fire before the USB link is up. The test should also show that coming back to the home screen fetches the drone's firmware version over the relayed link.

Right now the test asserts TcpObservable.getInstance(head).isUSBConnect() immediately after connectedHome(). After that it waits up to 5000 ms for traffic relayed on DroneStandIn.TCP_PORT and FLY_PORT. The USB connect flag may only become true a little later, so a bare assert can race. I'll fold it into the same await condition as the relay checks. I also want real coverage of the request path. I'll clear the stored firmware version with settings.setFWVersion(""), then pause and resume the home screen, which probably makes it query the drone again. Then I'll wait until settings.getFWVersion() equals AppHost.drone.getSetting("FirmWare"). That pins down that the query goes through the remote and the answer lands in settings.

Clearing the value first matters. Otherwise a version left over from the first connect would pass the check without a fresh fetch. Separately, the USB helper's stop path should also clear the attached accessory on the shadow UsbManager. That way one test's remote doesn't stay attached into the next test.